The SOAP array code collapses whitespace in array index and arrayType strings through a project-local helper, `StringHelper.normalize(3, ...)`, whose mode argument is an unexplained magic number. The wanted outcome is for these spots to use XmlBeans' own whitespace-collapse handling, so they stop depending on the local helper and behave the same as the rest of XmlBeans.

Today `ArrayIndexParser.applyAsInt` casts its argument to a String and passes it through `StringHelper.normalize(3, ...)`. If the result is "*" or empty, it returns -1. Otherwise it parses the result as an int, and the catch block handles any failure. `SoapArrayType` does the same normalization on `arrayType` and then splits it on single spaces. That split only works if runs of whitespace have already been collapsed to one space and the ends trimmed. The literal 3 presumably selects collapse mode, but nothing at the call site says so. I plan to call `XmlWhitespace.collapse(s, XmlWhitespace.WS_COLLAPSE)`, which names the intent and comes from the XmlBeans common utilities already in use.

The other call sites of `StringHelper` still need a look. If no callers remain, the helper may be removable. Tests should pin down a few cases. Padded or tab-separated indices like "  5\t" should parse as 5. Whitespace-only input and "*" should give -1. In `SoapArrayType`, an input like "1  2" should split into exactly two positions.